The microphone permission checker compares the SDK version against a bare 23 in both its denial check and its request check. Anyone reading it has to know which Android release that is. Both checks should name the release so the gate reads plainly, and behaviour must not change.

Both `isPermissionDenied`-style logic and `needRequestPermission` gate on `Build.VERSION.SDK_INT >= 23`. Below that, `notGranted` and `needRequest` stay false. The comment explains the pre-23 behaviour, but the literal itself says nothing. The same cleanup is going through the rest of the module: the indicator dialog's KitKat and JellyBean checks, and the video recorder's bitrate and state codes. So I want this class to match. `Build.VERSION_CODES.M` is 23, so the `>=` comparison keeps the same boundary. At API 23 and above the check still runs, and below it is still skipped.

I could pull the check into a private helper shared by both methods. But that changes the structure, and I only want the name swapped in. The constant is resolved at compile time, so runtime behaviour is the same. The comment about API 23 can stay as it is. A test should confirm that both methods still return false below M and still consult `PermissionChecker` at M and above.